When a user who has never been a member opens the VIP info page, the stored expiry value is not numeric. At the moment that stops the rest of the page from being set up. The page should still show the username and the progress bar, and it should simply show no expiry date.

Right now the page converts mUserInfo_.getVip_expire_time() with Long.valueOf and multiplies by 1000, because the stored value is in seconds and Date wants milliseconds. It then formats the result as "yyyy-MM-dd" and sets tv_vip_expire_time. When the value is not numeric, Long.valueOf throws, and the broader catch further down swallows the exception. Everything after that point never runs, including the sizing of vip_progress through DisplayUtil.dip2px. For a user who was never a member, that leaves half the page unset. This matters more now that MainActivity's tv_vip_info opens VipInfoActivity through toLoginPage.

I'll wrap only the parse-and-format step in its own try/catch with an empty handler. On failure the expiry text view is simply left alone, and setup carries on. I prefer this to a null or empty check alone, because any unparseable string should behave the same way. A test should feed a non-numeric expiry and check that the progress bar is still sized, and that a numeric value still shows the date with " 到期".